In the comment list, the "add friend" checkbox never appears next to other users, even when they are not the current user. The bottom divider line also disappears from the last row after scrolling. Both should show reliably on every row where they belong.

This adapter code reuses row views through the problemViewh holder. The bottom line iv_ipd_info_line_bottom is set to GONE when position differs from size, but nothing sets it back to VISIBLE when the two are equal. So when a recycled row that had the line hidden becomes the position-equals-size row, the line stays hidden. The fix is an else branch that makes it VISIBLE, so each bind decides the state in full and does not depend on which row the view came from.

For check_ipd_add, the branch that runs when data.m_id is non-null and differs from userIds sets the checkbox to GONE. That makes the friendStatus-based setChecked logic right after it pointless, because the checkbox is never seen. That branch should set it VISIBLE instead. The other path, for the user's own entry or a null m_id, probably still hides it and needs a look for the same recycling issue. A test should scroll a long list and check that the line shows only on the position-equals-size row, and that other users' checkboxes show with the checked state from friendStatus.